The device rules test insists that building a DeviceDriverValueConverterMap from a driver-value list and a local-value list of different lengths throws InvalidParameterException. That rejection is no longer part of the converter's intended contract. The test should stop requiring it and keep checking the real driver↔local conversions.

The converter-map test first checks the actual mappings. Driver value 1 converts to "High", local "Low" converts to "0", and an unmapped driver value such as "7" passes through unchanged. It then asserts that constructing the map from List.of("a") and an empty list throws InvalidParameterException. That last check ties the test to a validation rule we no longer want to guarantee. I'm dropping the assertion and leaving the conversion checks exactly as they are, since they describe the behaviour callers actually depend on.

I could instead assert some new outcome for mismatched lists, such as truncation or pass-through. I'd rather not invent a contract here. What the constructor does with unequal lists still needs a look before anything is pinned. With the assertion gone, the assertThrows static import and the InvalidParameterException import become unused and should go. List stays, because the test still uses it.